The backdoor preference classes, starting with the session details one, call DialogPreference through short cryptic names like R0, S0, F0, u0, C0 and l(), so the code is hard to read and review. They should use the readable preference API names and behave exactly as before.

In SessionDetailsPreference, setupPreference sets the dialog layout to session_details_preview, uses the session details title string for both dialog title and title, turns off icon space and sets a fixed summary. All of this goes through opaque calls, and the context comes from l(). Nothing tells a reader which call does what. The fix is to map each call to its real DialogPreference/Preference name: setDialogLayoutResource, setDialogTitle, setTitle, setIconSpaceReserved and setSummary, with context in place of l(). I keep the existing comment that the summary is set once and stays fixed.

This is purely a rename. The same strings and layout go to the same setters in the same order, and context?.getString keeps the null-safe shape. The sibling preferences need the same mapping: P becomes onClick, W becomes onGetDefaultValue, x becomes getPersistedString, h0 becomes persistString, b becomes callChangeListener and M becomes notifyChanged, so I apply it consistently. A test should check that the title, dialog title and summary resolve to the session details strings, and that the preference compiles against the named API.